The order-details map's dialog buttons are wired to the fragment under misleading names, so the camera controller is fetched through something called "hideLoading". They should plainly reach the map presenter so restoring state and restarting the map work and read correctly.

Today MapDialogClickListener switches on buttonIndex. For index 0 it dismisses the dialog, then calls onRestoreState on whatever hideLoading() returns. For any other index it calls onStart on that same object, then dismisses. Both branches also read a lowercase static companion from OrderDetailsMapFragment. The Kotlin OrderDetailsMapFragment now holds a CameraController in presenter and exposes it through getPresenter(). CameraAnimationAction is moving to getPresenter() in the same way, so hideLoading() as an accessor for the controller is misleading and should go. The listener needs to call getPresenter(), and it needs to read the companion as OrderDetailsMapFragment.Companion. That is probably how a Kotlin companion object is seen from Java, but the truncated fragment source still needs a check.

I keep the branch ordering exactly as it is. Index 0 dismisses before acting, and the default branch acts before dismissing, as the existing comment says. I also keep the null check on the fragment. A test should pin down three things: button 0 dismisses and then calls onRestoreState on the presenter, any other index calls onStart and then dismisses, and neither branch touches loading state.